The answer screen's activity class is hard to follow because several names say something different from what the values hold. The counter that moves the progress marks and raises the grade has a name suggesting it counts taps. The question loader's two parameters are named so that the first is sent as "page" and the second as "difficulty", which invites callers to swap them. The dislike setup flag and the countdown's remaining-seconds variable are similarly misleading. I want names that match their meaning, with no change in behaviour, stored preferences or request parameters.

Right now the class keeps a public int field, clickCount, but it is only incremented inside the branches where the chosen option matches correctAnswer, in each of the four option handlers. After the increment it picks which of markA to markD is visible, and on the fifth step it hides all four, adds one to grade and resets the counter to 0. So it counts correct answers in the current run toward the next grade, not clicks. The name matters because anyone touching the wrong-answer branches could reasonably assume they should bump it too.

The worst one is loadQuestion(String scope, String page). The URL is built as page equals scope and difficulty equals page, so the parameter called page is really the difficulty. I want to rename the parameters to page and difficulty in that order, so the names line up with the query keys. I do not want to reorder the parameters, because every caller passes arguments by position. Keeping the order and changing only the names leaves the request identical for every existing call. Swapping the order would quietly flip each call site's meaning.

The rest are smaller. The SharedPreferences handle named prompNum, in onCreate and in the hint handler, is the preferences object and not a number. It becomes promptPrefs. The string "PrompTimes", used as both the file name and the key, has to stay exactly as it is, or saved prompt counts would no longer be found. In the countdown receiver, secondsToAdd is timeLimit minus the elapsed count, so it is the time left. It feeds formatTime, and its reaching 0 triggers the strength increase, so secondsLeft fits better. In setupDislike, the boolean named inVideo controls whether the code pulls the ad's filter words and builds its own dislike handling. I would name it isCustomDislike, but I should reread that method body and its callers to be sure that reading holds before I commit to it.

These are pure renames, so the logic should not move at all. The mark sequence, the reset to 0 at five, the grade increment and the updateUserInfo calls with coins plus 20 and strength minus 1 all stay put. The one wider risk is that clickCount is public. I need to search the project for any other class reading or writing it, and for any reflection or layout binding by name. If nothing turns up, the rename stays local to this class. Local variables and method parameters carry no such risk.

The four correct-answer branches duplicate the same five-way visibility chain. Pulling that into a helper is tempting. I am keeping this change to renames only, so that a reviewer can confirm no behaviour changed at a glance. Consolidation can come separately.

For checking, I would make sure the question request for a given call still carries the same page and difficulty values. Five correct answers in a row should walk the marks from A to D, clear them, and raise grade by one. Wrong answers should still leave the counter alone. The countdown should still add strength when the remaining time reaches zero, and a prompt count saved earlier should still be read back after the update.